Bonus optimisation on the betting screen misbehaves after the budget changes. The "protect principal" and "maximise each ticket's bonus" modes can leave one ticket with zero or a negative multiple when the budget runs short. After a new budget they may keep reusing the result computed for the old amount. Recalculation and total-bonus work can run at the same time and corrupt shared totals. A budget that cannot be parsed as an integer can crash the screen. The amount-error case posts the wrong handler message. The screen should also close when the user's level changes. Allocations and totals must stay consistent.

In allotBeishu, case 1 gives every ticket except the first the smallest multiple that covers the stake, and the first ticket gets whatever is left. Case 2 mirrors this, with the last ticket taking the remainder. The result is always assigned to beitouList, even when totalBeishu minus allot_beishu is zero or negative. The existing comment says a zero leaves that ticket's earlier multiple untouched in updateBeishuData. A negative value has no such guard and is nonsense. I want the rule-based list adopted only when its remainder slot is strictly positive. Otherwise the proportional allocation already in beitouList stays, and I'll rewrite the comment to say that.

Those branches only run when calcFlag[type] is false, so the flag caches "already computed" for each mode. Nothing resets it when the user types a new valid budget. The mode then keeps the allocation from the previous amount. In the budget handling, the branch that sets totalBeishu to money / 2 and clears amountError is where the input becomes a new valid total. I'll clear all of calcFlag there with Arrays.fill, before restarting computeThread. I'm resetting all three modes rather than only the current one because any of them could be chosen next against the new total.

The error path at the top of allotBeishu calls sendEmptyMessage(2) when amountError is set. Message 1 is probably the one that handles the amount error. I still need to check the handler's switch to confirm that before changing the code to 1.

BonusCalcThread and AllotBeishuThread both wrap their run bodies in synchronized(this). Each thread locks only itself, so the two never exclude each other. BonusCalcThread resets totalBeishu, maxTotalBonus and minTotalBonus and rebuilds touzhuCode. AllotBeishuThread rewrites the multiples in lists. When both run, the totals come out wrong. A single final Object field on the activity, used by both threads, serialises them. Synchronising on the activity itself could also work, but it would tie this work to any other code that locks on the activity. A dedicated lock keeps the scope narrow. Interrupting computeThread stays as it is.

In updateMoneyandBonus, the condition compares the parsed budget with mMinMoney using both >= and <. Those two comparisons cover every value, so they only add an Integer.parseInt call. That call throws on anything that isn't a valid int, such as an overflowing number. I'll reduce the condition to "field not empty, or usefor false", which is what the comment already says happens, and reword the comment to match. Removing and re-adding the watcher around setText stays unchanged.

The close receiver also needs to react when the user's level changes. I'll add the "com.lormevio.lottery.ACTION_USER_LEVEL_CHANGED" action to the same IntentFilter. I should check that mCloaseReceiver does the right thing for that action and doesn't filter on ACTION alone. Tests should cover these points. A budget too small for cases 1 and 2 should keep the proportional multiples and never give a ticket zero or less. After changing the budget, re-selecting a mode should recompute from the new total. A very long numeric budget should not crash updateMoneyandBonus. Firing recalculation and bonus totalling back to back should give totals that match the final multiples. The level-change broadcast should finish the screen.